Group avatars can't show their members' photos yet. The multi-photo image view only shows its default avatar. Callers need to hand it a list of local photo paths and see up to four of them in a grid, falling back to the default avatar when none can be shown. The same load listener that single photos report to should hear whether any photo was shown.

PhotoImageView keeps its onUrlLoadListener field and its static decodeLocal helper private. decodeLocal decodes a plain path or a file:// uri and returns null for any other scheme. The multi-photo subclass sits in the same package, com.tencent.wework.common.views, and needs both. It has to decode each local path with the exact same rules, and it has to tell the listener when loading starts and ends. Copying the decoding would let the two views drift apart. Adding public accessors would widen the API for no reason. So I'm loosening both to package-private, which lets the subclass reach them without any new public surface.

The subclass then handles the rest of the work. It skips null or empty urls and photos that fail to decode, and stops once it has four. It uses a single photo as is and builds a two-column grid for more. A repeated call with the same list returns early while a drawable is already showing. A test should pin down the grid size, the default-avatar fallback, and the listener's success flag. Callers of the base view shouldn't change, but the subclass's use of these members still needs a look.